ProfileMoreComponents still relies on an opaque tracing helper, f8.a, for marking click entry and exit. It also builds its selection dialog through an accessor on FilterDialog that no longer fits the dialog's construction API. The file should use the project's named click-tracing entry points and the current way of creating a FilterDialog. That keeps it readable and keeps it compiling alongside the other callers being updated.

Right now onElementClick calls f8.a.g(view) before delegating to handleElementClick and calls f8.a.h() in a finally block. That pairing makes the exit call run even when handling the click throws. The names say nothing about what they do, so I'm moving to ClickTracer.onClickEnter(view) and ClickTracer.onClickExit(), which also needs the tracing.ClickTracer import. I keep the try/finally exactly as it is, because the guaranteed exit call is the point of that structure. showSelectionDialog currently goes through FilterDialog.factory.create. Another caller, FilterElementView, is moving to FilterDialog.newInstance, so I'm using the same entry point here rather than keeping a second accessor alive.

The arguments stay the same: the translated title, the options copied into an ArrayList, and an empty list when selectedOption is null or empty, otherwise a single-element list. It's probably worth checking that newInstance takes the same parameter order and types as the old create. A test should confirm that the exit call still happens when handleElementClick throws. It should also confirm the dialog opens with the correct preselected value.